On the bus GPS map screen, every location update is supposed to clear the old path and redraw it. Today only the last coloured segment of the speed-coloured route is cleared, so the earlier segments stay on the map. They pile up on top of the redrawn path and leave stale, overlapping route lines. The map should show exactly one current path after each update. The map view should also follow the fragment's lifecycle (resume, pause, destroy) so it renders and releases its resources properly.

Right now createPathWithSpeed splits the GPS data into segments by colour and draws one polyline per segment through drawRouteWithColor. It keeps only the most recent polyline in lastDrawnPolyLine. When updatePathWithSpeed runs, it calls remove on that single polyline and then redraws the whole path. Every segment except the last one is never removed. Each update therefore leaves the older coloured segments on the map, and they build up over time. The doc comment says later calls remove the last polyline and redraw the whole path, and that is exactly the bug.

I'll keep a list of every polyline drawn in the segment loop. On update I'll remove each one and then clear the list before redrawing. Removing just the last one plus its predecessor, or calling clear on the whole GoogleMap, would be the other options. Clearing the map would also wipe any markers, such as the bus marker, which probably matters, so tracking the polylines is the narrower fix. I'll leave lastDrawnPolyLine in place in case other code reads it. The list starts empty, so the first draw has nothing to remove. The doc comment needs updating to describe removing all drawn polylines.

Separately, the MapView isn't getting its lifecycle calls. I'll forward onResume, onPause and onDestroy from the fragment's onResume, onPause and onDestroyView. Whether onCreate and onLowMemory are already forwarded still needs a look. A test should check that after several updates the map holds only the polylines from the latest draw, and that their count matches the number of segments.